The SDK's entry class is missing several things that callers of the record and chorus screens need. It cannot say whether the capture screen should open on the front camera, which should be the camera the user last used. It cannot check, on devices without runtime permissions, whether the camera or microphone actually works. The start data cannot hide the album entry, carry the chorus screen's opening tip, or choose which capture panels ("face", "filter") are shown. Callers, including the React Native bridge and its tests, need all of these to drive the screens.

UgcSdk today exposes limits such as the minimum photo time and the SDK callback. StartData carries fields like adExtInfo, mAlbumType and mVid, but nothing about camera facing, hiding the album, a chorus tip or which panels to show. The last-used camera is already kept in UgcSharedPreferences through isCameraFront, so getFrontCamera can just return that rather than keep its own state. A separate flag on StartData would drift from what the user last picked.

On old devices, permission grants say nothing about whether the hardware can be used, so the only honest check is to try it. cameraIsCanUse opens the default Camera and sets its own parameters back. Some vendors throw only at that step, so the probe returns true only if both succeed. The camera is always released in finally, or the real capture screen could not open it. hasAudioPermission builds an AudioRecord at 44100 Hz, mono, 16-bit, starts it, checks that the state is RECORDSTATE_RECORDING and that a read returns more than zero bytes. A silent denial often shows up as a zero or negative read rather than an exception. Any exception counts as false, and the recorder is released in finally. Both are static so they can run before the SDK is set up.

In StartData I add isHideAlbum, chorusBeginTips and cameraBtns with a getter. A null cameraBtns means "use the layout's defaults", so callers must not turn null into an empty list. The JSON parsing that fills StartData probably needs these keys, and that still needs a look. Tests should check that getFrontCamera follows the stored preference, and that the new fields keep their defaults when the JSON leaves them out.